In the recently viewed list, rows sometimes show the wrong time, source/category label or teacher avatar. When a row's data has no add time, no category, or no owner avatar, it keeps whatever the previously bound item left in that recycled view. So a user can see another item's timestamp, a category label that doesn't belong, or someone else's avatar. Every row should show only its own data. When a field is missing, the row should show an empty time, an empty source label, or the default teacher avatar, consistently across all the list's layouts.

This adapter binds several view types, and each one follows the same pattern. It checks a field with CheckUtil.isEmpty and writes to the view only when the field has a value. Owner avatar goes through GlideUtils.loadCircleImage, add time through TimeHandleUtils.getProcessedWithoutSecondTime into time_tv, and category name into source_tv. In most layouts the category is suppressed when it equals the zan_zhuan string resource. One layout shows every category, zan_zhuan included. The header-style item formats tv_time with getProcessedWithoutDate. None of these branches has an else, so when the field is empty the view is not touched.

That is the cause. RecyclerView reuses ViewHolders, so an untouched view still holds the previous item's content. An item without add_time inherits a stale timestamp. An item without a category inherits the old source label. An item whose category is zan_zhuan also inherits one, because in the filtered layouts the zan_zhuan branch deliberately sets nothing. An item without an avatar keeps the previous Glide image.

For time and avatar, the simplest fix is an else branch. The time view gets an empty string, and the avatar gets R.drawable.icon_teacher_default, the same placeholder Glide already uses. For source_tv, an else on the outer check isn't enough, because the zan_zhuan case sits inside the non-empty branch and would still leave stale text. Rather than add an else at both levels, I'll clear source_tv to empty before the category check, and let the existing logic overwrite it when something should show. I'll do the same in the unfiltered layout for consistency, though an else would work there. An alternative is resetting views in onViewRecycled, but that splits binding logic across two places. Resetting in the bind method keeps each bind self-contained.

The first bind method I'm touching appears to get only the time and source fixes, not the avatar fix. I'll confirm whether that layout has an avatar at all or already handles the empty case. I should also look at teacher_name_tv. Each of these layouts already has some handling after the owner-name check, which is probably an else, so that view likely needs nothing. The header item needs only the tv_time reset. Its typeStr/source strings start as empty locals, but I'll still check whether they are always written to their views.

There is a Glide subtlety. Calling setImageResource on a view that has a load in flight may not cancel that load. A slow earlier request could finish later and overwrite the default avatar. Clearing the pending request, or loading the drawable through Glide, would be more robust. I'll check what GlideUtils offers. setImageResource is the minimal change here, but it is worth noting.

A test should bind a holder with an item that has time, category and avatar, then rebind the same holder with an item lacking each one. After the rebind, time_tv and source_tv should be empty and avatar_img should show the default drawable. Another case should rebind with a zan_zhuan category in a filtered layout and confirm source_tv is empty, while in the unfiltered layout it shows zan_zhuan. For the header item, rebinding without add_time should leave tv_time empty.